The card list adapter checks for the runtime-permission API level with a bare number, 23, in several click branches: the shop page, the poster list and the sticker list. A reader has to remember what 23 means, and the same literal is repeated in many places. The same cleanup is going on across the app, where other raw values such as SharedPreferences mode 0 and ColorDrawable(0) are being made readable. The version checks in this adapter should state their intent by name. The permission and download behaviour must not change on any device.

In the click handling of CardListAdapter, each context branch compares Build.VERSION.SDK_INT against the literal 23 before it asks PermissionUtil.hasPermissions. Installed items are checked with READ_PERMISSIONS. Items to download are checked with WRITE_PERMISSIONS, which sends the user to KDownLoadSrcPage, or in one branch requests code 292. The nearby comment explains that below API 23 permissions are granted at install time. The logic is fine, but the magic number hides that this is the Marshmallow runtime-permission threshold. It also appears in at least five places in this file.

I'll swap each literal for Build.VERSION_CODES.M, which is the constant with value 23. The comparison stays `>=`, so devices at exactly API 23 still take the permission-checking path, and devices below it still go straight ahead. I'm not pulling the check into a helper method or into PermissionUtil. That would change the structure of a file whose branches already differ in small ways, like the request code and the context casts. A named constant is the smallest edit that gives the readability we want, and it matches the constant-for-literal style of the companion edits. Those replace mode 0 with Context.MODE_PRIVATE and ColorDrawable(0) with Color.TRANSPARENT.

I have to catch every occurrence in this adapter, including the StickerListActivity branch and the download branches, so no stray 23 is left. The comments that mention "API 23" can stay, because they describe the same threshold. Build is already imported, so nothing new is needed here. Other adapters or activities probably have similar checks, and they still need a look as part of the wider sweep.

Behaviour is identical by construction, so a test should only pin down that the gating holds. On API 23 and above, missing read or write permission must block the action. On lower levels, the action must run without a permission check. A Robolectric run at SDK 22 and at SDK 23 for one installed item and one download item would cover the boundary.